In the requirement screen's setup, each account-type branch copies its requirement strings into the requirementItems list with a for-each loop. The loop variable carries an arbitrary numeric suffix that differs per branch: reqItem2 for the credit card, reqItem3 for Rocket, reqItem4 for agent banking and reqItem5 for other banks. The numbers mean nothing and suggest the variables differ when the loops are identical. I'd like these loops to read consistently with a plain, meaningful variable name. Behaviour must stay exactly the same, and this is cleanup only.

Right now every branch on accountSelected does the same work. It sets the card image and hint text, picks a string-array resource into rId, and walks that array to add each string to this.requirementItems. The credit card, Rocket and agent banking branches then append an OTP line from presenter.getOtpText, while the accountSelected == 4 branch shows otherBankNotTv and loads promotion metadata. The only difference between the loops is the loop variable name, reqItem2 through reqItem5. The reason for the numbering is unclear. It isn't needed, because each for-each variable is scoped to its own loop inside its own if/else branch, so no names collide.

The fix is to rename all four to reqItem. I thought about going further: collapsing the loops into a helper, or using Collections.addAll or Arrays.asList with addAll. The duplication does invite that. But the task is about readability, and a structural refactor touches more than the naming problem needs. It would also make this change harder to review as behaviour-neutral, so I'm keeping it to the rename.

On correctness, I need to confirm that no variable named reqItem already exists in an enclosing scope of this method. Java rejects a local that shadows another local in an enclosing block. Any earlier branch above accountSelected == 1 should probably get the same name too if it has a similar loop. The branches are siblings in an if/else chain, so reusing the name across them is legal. Nothing outside these loops refers to the old names, and since these are locals, no other files are affected.

No new test is strictly needed because behaviour doesn't change. If anything, a check that each accountSelected value still fills requirementItems with the resource array entries in order would pin it down. For values 1 to 3, that check should also confirm the OTP text comes last. Compiling cleanly is the main verification.